InventorySlot keeps a static per-item tally of items gained less those spent. It is never reset or reported, so it only drifts across games, and it duplicates what the active quest already counts. Item gains and spends should be reported only to the quest under way.

Right now adjustTotal does two things. It bumps the static totals array by delta for the item id, and it passes the same delta on to QuestBase.gained, which hands it to whichever quest is running. The totals array is a fixed 32-slot static, and nothing here clears it, so it probably keeps its values from one game into the next. Its figures are already covered by the quest path. I drop the array and leave adjustTotal as a thin forwarder to QuestBase.gained. I keep the method so its callers don't change, and I update its doc comment so it still says a negative delta means spending.

I still need to look for other readers of totals. MendedSlipsTest reads it, so that test has to watch the quest instead. It should install a small QuestBase stub as GameScreen.player.quest, set to count items 0 and 3 through addProgress. Then it sells one agent and asserts that item 0 was counted as -1 and that the fourth cell's item, 3, stays at 0. That checks the sale is reported exactly once, against the right item.